The preferences accessor and the default notification-button set are being renamed across the app, and the migration helpers still use the old names. Once the rename lands these migrations will not compile. They need to keep writing the same preference values as before.

Two helpers in DatabaseMigrations write shared preferences through PodcastApplication.getPrefs. The first is saveNotificationButtons, which on Lollipop and later stores Prefs.DEFAULT_NOTIFICATION_BUTTONS under "notification_buttons". The second is resetDrawerPosition, which zeroes "drawer_position" and "drawer_item_type". The accessor is being renamed to getPreferences, and the other callers, such as NavigationDrawerFragment, ClipboardUrlTask and the new DelayedClickHandler, already use that name. The default button set now lives as Prefs.defaultSelectedKeys. Both migrations have to follow, or the build breaks.

I'll only swap the names. I won't keep a getPrefs alias, because a second entry point would let the old name spread again. Nothing in the migrations changes in behaviour: the SDK check, the keys and the apply() calls all stay as they are. I still need to confirm that defaultSelectedKeys is the same Set<String> as before, so upgraded users get the same buttons. A test should run both migrations and check the stored keys and values.